When the payment screen recreates a cart, the app does not open it. Whatever comes back is shown as error text, so the user sees a cart id as an error instead of the cart. The recreated cart should open, and returning to checkout should keep working as it does now.

Today this observer takes a pair whose first element it calls paymentUrl and whose second element is a flag. When the flag is set, it starts CheckoutActivity with CLEAR_TOP and SINGLE_TOP. Otherwise, if the first element is non-null, it passes it to activity.showError, and the comment says it is never opened. The activity is about to observe viewModel.paymentOrder through this observer instead of PaymentOrderObserver. On that stream the first element is the recreated cart's id, not a message, so showing it as an error is wrong. The non-flag branch should call activity.openCart with that id. I also need to update the class doc and the inline comment to match. The name paymentUrl no longer fits well; I will leave it for now.

I need to confirm that PaymentActivity has an openCart that takes this value. If the observer hides the progress before bringing checkout back, the activity also needs hideProgress. The flag branch keeps its intent flags. A null first element with the flag unset should still do nothing. A test should check three cases. An id with the flag unset calls openCart and never showError. The flag set starts checkout with both flags. A null id with the flag unset triggers neither.